The order screens and the address screens agree on an order-origin marker for the "from" extra. Each side spells it out as its own literal "from_order", so a typo or rename on one side silently breaks address pick and add results. The value should come from one shared definition.

Right now AdrAddActivity.addSuccess checks `from.equals("from_order")`. Only when that matches does it send name, mobile and address back as a result. The callers pass the same literal when they open /adr/AdrAddActivity or /mine/AdrListActivity: OrderConfirmActivity, OrderConfirm2Activity and CityPartnerActivity. Router already has ADDRESS_FROM_ORDER with that value, but nobody uses it, and its doc comment wrongly calls it an extra key rather than a value. I'll point every sender and the check in addSuccess at Router.ADDRESS_FROM_ORDER and fix the comment. That means AdrAddActivity needs an import of com.lm.sqi.mine.arouter.Router.

I'm deliberately keeping the "from" key as an inline literal. Only the value is changing. The runtime value stays the same, so the behaviour shouldn't change. The null guard on `from` stays. AdrListActivity probably compares against the same string too, so it still needs a look. A test should check that opening the add screen from an order returns the result extras, and opening it from anywhere else does not.